The Hilt fragment base classes in the issue-reporting write flow, such as HiltViewModelFragment, refer to the Hilt runtime through short, unclear names like f_2, c_2, d_2, e_2, Ca.a_2 and za.a_2, and expose the component through a method called v(). Nobody can tell which Hilt service each call uses, so the attach, context-wrapping and injection logic cannot be reviewed or debugged with confidence. These classes should use the real Hilt library types and method names and keep their current behaviour. The related fragment base classes in the same flow and in turnover reporting need the same treatment.

HiltViewModelFragment is the base for IssueCategoryFragment. It keeps a lazily built component manager behind double-checked locking on componentLock, and the field is volatile. On first use it wraps the context once and records a get-context flag. It checks in onAttach that a re-attach uses the same activity, and it injects through IssueFragmentInjector the first time only, guarded by the injected flag. All of that is sound. The problem is that every collaborator has an unclear name. f_2 is constructed with the fragment and has static helpers b, c and d. c_2 is the implemented interface with v(). d_2.c takes a boolean and a message. e_2.a is a cast helper. Ca.a_2.b wraps the default ViewModel factory. za.a_2.a returns the flag.

From the call shapes these map directly onto Hilt's public runtime. f_2 is FragmentComponentManager. b(context, fragment) and c(inflater, fragment) are both createContextWrapper overloads, and d is findActivity. c_2 is GeneratedComponentManager<Object>, and its v() is generatedComponent(). d_2.c with the "onAttach called multiple times" message is Preconditions.checkState. e_2.a is UnsafeCasts.unsafeCast. Ca.a_2.b is DefaultViewModelFactories.getFragmentFactory. za.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, which matches the field name disableGetContext. I am only renaming. The locking, the injected guard, the activity check and the inflater cloning all stay as they are.

I could put a local adapter layer in front of the unclear names, or add comments that explain each one. That keeps two vocabularies in play and still depends on the unclear types. Importing the real Hilt types removes the indirection completely. It also makes these classes read like the code Hilt normally produces for a fragment, which is what anyone maintaining them will expect.

The edge cases come from the renamed API surface. The public override v() becomes generatedComponent(), so every caller of v() has to follow. inject() in this class still casts the result of v() to IssueFragmentInjector. I need to check that call and the matching ones in the sibling classes so that none of them point at a method that no longer exists. getComponentManager() and createComponentManager() change their return type to FragmentComponentManager. Any subclass that overrides createComponentManager must change too. The interface is now generic, so the implements clause needs the Object type argument. In onGetLayoutInflater I must pick the inflater overload of createContextWrapper and not the context one.

The same rename applies to HiltGeocoderFragment, HiltViewModelFragmentAlt and TurnoverConfirmStepBase. The turnover class extends survey.adapter.n_2 and qualifies Ga.c_2 inline, so its imports and implements clause change differently. It also stores the get-context flag in a field named contextAvailable, which probably deserves a second look because the Hilt method reports whether the fix is disabled. Other fragment bases that are not part of this set probably use the same names, so I should search for leftover uses of f_2, c_2, d_2, e_2, Ca.a_2 and za.a_2.

For tests, a compiling build is the first check. Beyond that, an instrumented test should attach IssueCategoryFragment and confirm that injection happens exactly once, even though both onAttach overloads call inject(). It should confirm that getContext() returns the wrapped context and that the layout inflater is cloned into a Hilt-aware context. Re-attaching to a different activity should still fail the checkState with the same message. getDefaultViewModelProviderFactory should still return a Hilt-backed factory, so that @HiltViewModel view models resolve.